The generated Room DAO classes in the model.room package, PFMCategoryDao_Impl among them, refer to the database, adapters, statements and queries only through short, unclear names such as `f`, `c_2`, `b_2`, `i` and `j`. Binding and cleanup go through overloaded one-letter methods like `a(...)` and `b()`. It is hard to tell whether a call binds a null, a long or a string, or whether it runs or releases a statement. These DAOs should use the persistence library's own descriptive types and methods, so the code can be read, reviewed and kept in step with the library, with no change in behaviour.

Right now PFMCategoryDao_Impl holds its database as an `f`, its insertion adapter as a `c_2`, its deletion and update adapters as `b_2`, and its delete-all statement as a `j`. Queries are built with `i.a(_sql, n)` and freed with `_statement.b()`. Every bind goes through `stmt.a` or `_statement.a`. With one int argument it binds a null. With an int and `value.id` it binds a number. With an int and a String field it binds text. The zero-argument `_stmt.a()` in `deleteAll` runs the statement. The logic is sound, but the reader has to work out the overload from argument types to know what happens.

The fix is to name each piece by the library's public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each `a`, `b` and `a()` call becomes the method it actually resolves to. I am not adding a wrapper or local aliases. That would keep a second vocabulary alive, and these classes are meant to mirror the library one to one. The SQL strings, the bind indices, the null checks and the try/finally structure all stay as they are. Only the names change.

The mapping has to be exact, because a wrong overload compiles and still misbehaves. `stmt.a(k)` becomes `bindNull(k)`. `stmt.a(k, value.id)` becomes `bindLong(k, value.id)`. The String fields `title`, `type` and `color` use `bindString`. In the update adapter, `id` is bound twice, in slot 1 and again in slot 5 for the WHERE key, and both become `bindLong`. In `deleteAll`, the no-argument `a()` runs a DELETE, so it maps to `executeUpdateDelete`. `i.a(sql, count)` becomes `RoomSQLiteQuery.acquire` with the same argument count, and `b()` becomes `release()`.

Some edge cases must survive untouched. In `selectByType`, a null type still goes to `bindNull`, and by the comment there such rows are never matched. The select methods still close the cursor before releasing the statement, even when reading a row throws. `deleteAll` still acquires its statement before `beginTransaction`, and the rest of its cleanup after `endTransaction` should stay in the same order. The insert keeps its nullif behaviour for an id of 0, and the `'UNKNOWN'` literal and its comment are unchanged.

The same renaming is needed in CityDao_Impl, ContactDao_Impl and ContactDetailDao_Impl, which use the same short imports and overloaded calls. In CityDao_Impl, `stateId` is an int and maps to `bindLong`. ContactDao_Impl has more nullable String columns, each with its own null branch. Other DAO implementations in the package probably follow the same pattern. Whatever builds these DAOs must also pass something typed as RoomDatabase, which still needs a look, and no import from the short package should remain anywhere.

A test should use an in-memory database and pin down the behaviour rather than the names. Inserting a category with id 0 should follow the nullif rule. Null and non-null `title`, `type` and `color` should round-trip through `select`. An update should rewrite the row with the same id. A delete should remove only that id, and `deleteAll` should leave the table empty. `selectByType(null)` should return an empty list even when rows with a null type exist. The UNKNOWN query should return a row whose type is UNKNOWN. Running the same checks on the City and Contact DAOs would confirm that the long-versus-string choice is right in each one.